The design-system module no longer compiles. Some references point to things that are not available: custom preview annotations such as FlexaPreview and CorrierePreviews, an old keyboard option name, and stale theme and helper names. Get the build green again, keeping previews working where practical.

In this text field file, passwordSafeKeyboardOptions forces password fields to a password keyboard by copying the caller's KeyboardOptions with autoCorrect = false. That parameter name no longer matches what the build expects, so I'll switch it to autoCorrectEnabled. The behaviour stays the same: autocorrect is off, the keyboard type is Password, and the caller's IME action is kept. The preview uses @FlexaPreview, which doesn't resolve. I'll use the standard Compose @Preview and import it from androidx.compose.ui.tooling.preview.

Across the module the same kind of problem shows up. The async image still uses @CorrierePreviews and useDarkTheme, the placeholder helper has a new name, the poll defaults are now capitalised, and the appearance color helpers are extension functions. I could define the missing annotation instead. But plain @Preview is enough and needs nothing extra. Where a preview doesn't fit the current API, I'll fix it or delete it. The real check is a clean compile, plus unchanged password keyboard options.